Pressing the update button on the office (workplace) edit screen performs the server update while the user interface is blocked. The progress dialog is shown and then the screen freezes until the request finishes. On Android, networking on the main thread can also be refused outright, so the update may never reach the server. The update should run in the background while the progress dialog stays visible and responsive. Once the response arrives, the screen should behave exactly as it does now: show the server's message or open the workplace detail screen.

The click listener in UpdateOffice does all the work for an update on the main thread. In the branch that sends the update, it shows pDialog, builds the parameter list and posts it to mUPDATEOFFICEE through CHttpHandler. It then reads the whole body line by line into a StringBuffer, sets result to Activity.RESULT_OK, and stores the text in mJsonUpdateData. After the if/else, the same method parses mJsonUpdateData, closes the dialog, and either reports the outcome or opens WorkplaceDetail. Because the post and the read block the UI thread, the dialog shown just beforehand probably never gets a chance to draw. The platform may also reject the call as network access on the main thread. Only IllegalStateException, IOException and NullPointerException are caught, so it still needs a look whether such a refusal would surface at all.

I want to move only the blocking part to a worker thread and keep everything else where it is. The simplest way is to wrap the existing try/catch/finally body in a plain Thread's Runnable, unchanged. When it finishes, the worker posts back with runOnUiThread. An AsyncTask or a separate executor would mean restructuring more code for no gain here. Keeping the body intact preserves the current failure semantics: if anything throws before the body is fully read, result stays as it was and mJsonUpdateData keeps its old value.

That means the code after the if/else must become something both paths can call. I'll pull the parse-and-react tail into a private method, showUpdateResponse, on the listener. The sending branch starts the thread and then returns immediately, so the tail does not run early against stale data. The UI-thread callback calls showUpdateResponse once the worker is done. The else branch, and any other path that previously fell through, calls showUpdateResponse directly at the end of the handler, as before. This keeps non-network paths behaving as they do today.

Several edge cases matter. The worker writes result, line and mJsonUpdateData, which are outer fields, and the UI thread reads them only after runOnUiThread delivers the callback. Posting through the main looper orders those accesses, so the UI side sees the finished values. The finally block still closes bufferedReader and swallows close failures. I'm placing the runOnUiThread call after the finally so the response handler runs exactly once, whether the request succeeded or failed. On failure, showUpdateResponse sees whatever mJsonUpdateData last held, or null. Its existing comment already says a null or malformed body leaves mCode and mMessege unchanged, and that behaviour carries over. It also closes the progress dialog, so the dialog won't be left up after an error.

The main consequence elsewhere is that the update is now asynchronous. Anything that checks the server or database state right after the click can no longer assume the write has happened. In GroupsTest, the office-description test asserts group_description in the groups table immediately after performClick on btnupdate. That assertion has to become a wait for the row to show "Pier 4, second floor".

The test should cover the full round trip. The description is edited and the button clicked. Eventually the stored description matches, and the screen then starts WorkplaceDetail with the same groupid extra as before. Together these confirm the background request completes and that the response handling still fires on the UI thread afterwards.